Screens throughout the app fail to build because their lookups of fragment tags and page keys from FragmentUtils no longer resolve. In the gallery screen, this breaks the tabbed timeline-and-album view, the timeline-only view, the empty-gallery page and the pager adapter. It also breaks tag lookups on the dashboard, main, extra, marketplace and sticker-editing screens. The app needs to compile again with every screen using the same FragmentUtils values it uses now, so that pages, fragment tags and tag-based lookups keep working unchanged.

Today the gallery activity reads FragmentUtils as if its entries were static members. It builds the two-tab page list inside `FragmentUtils.run { listOf(mediaTimeLineFragment.second, albumFragment.second) }`. It uses `FragmentUtils.mediaTimeLineFragment.second` alone for the single-page mode and `FragmentUtils.emptyGalleryFragement.second` when status is 0. In `createFragment` it compares `pages[position]` against those same `.second` values to pick `MediaTimeLineFragment`, `AlbumFragment` or `EmptyGalleryFragement`, and falls back to the timeline for any key it does not match. FragmentUtils is probably now a single shared instance reached through `INSTANCE`, so the bare member access has nothing to bind to.

I could make FragmentUtils expose static forwarders again. That would mean changing its shape for every caller, though. It is simpler and more uniform to qualify each call site as `FragmentUtils.INSTANCE.…` and leave FragmentUtils alone. For the `run` block, I make the receiver `FragmentUtils.INSTANCE`, so the unqualified `mediaTimeLineFragment` and `albumFragment` inside it resolve against the instance.

The adapter relies on `==` between what went into `pages` and what it compares against. Both sides now read from the same instance, so the matches, and the timeline fallback, behave as before. The same reasoning applies to `findFragmentByTag` and `supportFragmentManager.I(...)` elsewhere: the tag used when applying a fragment must equal the tag used to find it. So every site has to move together. That covers DashboardFragment, ExtraActivity, MainActivity, CollapsingNewActivityHandler and MarketPlaceActivity, and any remaining references still need a look. The existing `as String` casts on `.second` stay as they are.

A test should check three things. In gallery mode the pager holds the timeline and album pages in that order. In the other mode it holds only the timeline. Each key maps to the right fragment type. A tag-based lookup after applying a fragment should also still find it.